The type used for the reply to the get-UA/logout command (cmd 3) has an unclear name, Message2. Nothing in that name tells readers what it holds. The reply should be carried by a clearly named, documented model type everywhere it flows, from decoding to the CommandService callbacks. Behaviour should stay the same.

Today MessageCodec.decodeSimpleResult reads a single UTF string into a Message2 instance and returns it. The CommandService.comGetUA callback takes that Message2 as its data argument. It is implemented by GWSDK, which just returns false, and by BaseActivity, which dismisses progress and dialogs and calls Config.takeRequestParams(key, 3). The name Message2 says nothing about the payload: a single text field that is either a number or a message for the user. Its only consumer is this simple-result path. I'm introducing a final SimpleResult class with one public String text and a doc comment tying it to cmd 3 and decodeSimpleResult.

I'd rather give the type a purpose-specific name than keep Message2 and add a comment, because the name appears in every signature. The interface method, both implementations and the codec all have to switch to it in the same step, or they won't compile. Before deleting Message2, any other uses of it still need a look. The field name text stays the same, so callers reading .text are unaffected. A test should decode a UTF-encoded payload through decodeSimpleResult and check that text comes back unchanged.